In ToggleRowBindingImpl, the dirty-flag field is public, so any outside code can read or overwrite the binding's internal state. Its field declarations also sit at the bottom of the class, after the methods that use them. The dirty state should be private to the binding, with the declarations grouped at the top and documented, and behaviour should stay the same.

Right now mDirtyFlags is declared public and, along with the FEATURE_NAMES table, comes after the method that indexes FEATURE_NAMES by viewModel.ordinal(). Nothing about the flag needs to be visible outside the binding. The setter and invalidateAll set it, and a binding pass clears it. Leaving it public means outside code can mark or clear dirty bits directly and so skip or force updates. I'll make it private and move both fields to the head of the class with short comments. One comment notes that the string array follows the order of BatteryFeature, since the ordinal lookup depends on that order.

I won't add getters or anything else. The fix is just narrower visibility, and the array contents and order stay exactly as they are. Before I do this I still need to search the project for any outside reads or writes of mDirtyFlags, because making it private would break those at compile time. A test should check that each BatteryFeature value still binds the matching subtitle string, and that calling invalidateAll still triggers a rebind.